The divider an attached SegmentPanel draws at its left edge comes out the wrong length when the border is painted at a nonzero y offset. The line should run from y + INSET to y + height − INSET, so the divider sits centred in the panel wherever it is painted.

The border's paint method starts both divider strokes at y + INSET, but it ends them at height − INSET, an absolute value that ignores y. When y is 0 this works. For any other y, the end point sits y pixels too high, so the divider is shortened. If y is large enough, the line can end above where it starts and run upward. The comment above the block carries the same mistake, saying the line runs down to height − 4.

The fix is to add y to the end coordinate of both drawLine calls: the dark line at x and the lighter line at x + 1. The comment should be corrected to match. Nothing else needs to change: the attached check, the darker and brighter member colours, and restoring the old colour all stay as they are. A test should paint the border with a nonzero y and check that the divider spans y + INSET to y + height − INSET. It should also confirm that painting at y = 0 gives the same result as before.